The product detail page and the React page scaffolding it extends (its base activity, delegate and host) are built on members with meaningless names such as OooOoO0, o000Oo00, OooO00o and OooO0O0. Reading the page or adding a new store page means guessing which override supplies the delegate, the launch options, the host, the component name or the back behavior. These should have descriptive names, with behavior left exactly as it is.

ProductDetailActivity extends a base activity whose abstract hooks carry opaque names. One of them runs onBackPressed and then finishes with transition type 1. Another returns an anonymous delegate for the "RNStore" component, which reads launchOptions fresh on each call and takes its host from StoreRnHostManager.storeHost.value. A third returns "RNStore" as the main component name. The base classes map these hooks to createReactActivityDelegate, mainComponentName and invokeDefaultOnBackPressed. The delegate maps its hooks to createReactNativeHost, createReactHost and the launch options set in onCreate. None of that can be read from the names, so I am renaming the base activity to ReactPageActivity, the delegate to ReactPageDelegate and the host to ReactPageHost, each with descriptive member names.

This is a pure rename. Every subclass and reference has to change together, or overrides stop matching and compilation breaks. The store host's overrides are one such case, and the doc reference in ReactInstanceManagerFactory is another. Other React pages that extend the same bases probably need the same treatment, and I still need to check for them. Nothing about behavior should move. The back action, the "RNStore" name, the per-call read of launchOptions and the host lookup all stay as they are. A test should check that the page still mounts "RNStore" with the current launch options and the store host, and that back still finishes with transition type 1.